The string lookup helper used throughout the app is called through an unreadable class and method name, vRtR58.mRiO22. That makes call sites like the scratch card's analytics events, error screen text and log tags hard to read, search and review. Every caller across the modules should reach the same helper under a clear, descriptive name, and no behaviour should change.

In ScratchCardView, the first-scratch analytics event and the win and lose result events each pass a key through vRtR58.mRiO22 before handing it to AnalyticsHelper.logScratchEventByName. The same helper is called from many other places, including GenericErrorViewModel, VoucherShareHandler's TAG, ToastStyle, and the search clear actions. The name says nothing about what the helper does. I'll rename it to StringDecoder.decode and keep the same argument keys. Wrapping the old name in each module would only add a layer and leave the confusing name in place, so I'm not doing that. The encoded keys stay exactly as they are and I won't try to interpret them.

The rename has to cover every import and call site across all modules at once, including files I haven't opened yet. The helper's own definition in app.strings also needs renaming. After that, any leftover reference will fail to compile, which is what I want. Behaviour must stay identical, including both branches logging the same "GsoS" key. A test should check that the scratch events fire once and with unchanged decoded values.